The transparent overlay activity schedules a delayed step two to three seconds after it opens, and nothing cancels it. If the user leaves or the activity is destroyed before the delay ends, the callback still fires against a dead activity. That can crash the app or leak the activity. The pending work should be dropped whenever the screen is destroyed.

Right now the setup code shows clPermission and then builds a new Handler on the main looper inline. It posts a CollageTask(this, 8) with a delay of 2000 ms plus a random value from nextInt(1000), so somewhere in 2000–2999 ms. Nothing keeps that Handler, so nothing can cancel the post later. If the user backs out or the activity finishes early, the task still runs against a destroyed activity. It probably touches the binding or views, and the queued message keeps the activity reachable until it fires.

I'll keep a single final Handler on the main looper as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on that handler at once, so I don't need to hold a reference to the CollageTask instance. Cancelling in onStop would be wrong, because the delay should survive a brief trip to the background. A test should destroy the activity before 2000 ms, advance the main looper past 3000 ms, and check that the task never runs. A second test should check that the task still runs on schedule when the activity stays alive.